The dashboard fragment has several reliability problems. Its two background loaders fill the shared lists directly from the worker thread. So the UI and click handlers can see half-filled data, and a failed run leaves partial rows behind. Database connections, statements and result sets are never closed. The dead-stock tickers skip the last list entry and show nothing until their first tick. Their rotation threads keep running after the view is destroyed. I want the lists filled only once a load completes, resources always released, every ticker entry shown from the start, and tickers stopped when the view goes away.

Right now GetDataAsync and the dead-stock task call add() on fields like customerVisitorModels, deadStockArtilceWiseModels, deadStockBrandWiseModels and slmnPerformanceModels from inside doInBackground. Those lists are read on the main thread by click handlers and dialogs. Writing them from a background thread is a data race. It also lets a user open a dialog mid-load and see a header with half the rows. If a query throws partway through, say from the null NoOfVisits or trim() on a null column the comments describe, the rows added so far stay in the shared list. The comment about the size()==0 check assumes the list only becomes non-empty after a successful connection, and that no longer holds once the list stays empty until the task finishes.

I'll have each task collect into its own local lists, such as loadedHeader, loadedModels, loadedArticles and loadedBrands, and publish them with addAll in onPostExecute. That runs on the main thread, so the fragment's fields are only touched there. I publish before the getActivity() null check, so the data is kept even if the views can't be updated. The other option is synchronizing the shared lists, but readers would still see partial state, and the comments would still be wrong. I'll reword the comment to say the detail list is non-empty once the task finishes.

The comments about failures don't change. Because the rows are published whether or not the load completes, a query that throws partway still leaves its header and rows, now added in onPostExecute. What this gains is that the main thread never sees the list while it is being filled, not a full rollback.

Neither task closes its JDBC objects. I'll add a finally block that closes the result set, prepared statement and connection through DbUtils. I wrap it in its own try/catch so a close failure can't hide the result. I still need to check that DbUtils's close helpers accept null, since the connection may never have been opened.

The tickers have two problems. The comments say the index should stay within 0..10, matching at most 11 entries, but the reset fires on Rcount == 10 and RcountBrand == 10. Depending on where the check sits relative to the increment, the eleventh entry is probably never reached, so I'll change the reset to > 10. Also, textViewScroll and textViewRtoL are empty until the first sleep finishes. I'll set entry 0 right away when the lists are non-empty, using the same character delay of 50 on textViewRtoL. That also covers the single-entry case, where no thread is started and the text currently never appears at all.

The rotation threads loop forever and post to views that no longer exist after the view is destroyed. I'll keep them in tickerThread and tickerBrandThread fields and interrupt them in onDestroyView. An interrupt during sleep clears the interrupted flag, so the catch block must call interrupt() again for the loop condition to see it. I need to confirm the loops actually test isInterrupted().

Tests should check that the shared lists stay empty while doInBackground runs and match the loaded rows after onPostExecute. They should check that a thrown query still closes the connection. They should check that with 11 entries the ticker shows index 10 before wrapping, that a single entry is displayed without a thread, and that the ticker threads stop after onDestroyView.